Composable UI code loads string resources through an opaquely named helper, Z5.B7_2.a. Nothing about it says what it does or how it relates to Compose's standard resource APIs, which makes the screens hard to read and maintain. Each such lookup should instead use Compose's standard stringResource call, with the text shown on every screen left exactly as it is now.

In this composable, both the benefit title (resource 2131886364) and the button label (2131886246) come from B7_2.a(id, composer). The helper takes an id and a composer and returns a String, so it probably wraps Compose's string lookup, but its name says nothing. I'm replacing both calls with StringResources_androidKt.stringResource(id, composer, 0). That is the compiled form of stringResource, and the trailing 0 is the $changed mask. The resource ids stay the same. The composer argument and the later uses of title and buttonLabel also stay the same, including the p2_2.b text call and the button that consumes the label.

I could also add a local wrapper with a clearer name. But naming the standard API directly tells readers what they are looking at. It also matches the same conversion I'm making in BalanceAmountKt, PrivacyPolicyComposables, ScreenComposables2, PlaceListContent and ScreenLambdas, where in the last three A7_2.a also becomes painterResource. Once the B7_2.a calls are gone, the Z5.B7_2 import here is unused and comes out, and the new StringResources_androidKt import takes its place. A test should check that the rendered title and button text are unchanged for these resource ids. It should also confirm that the click behaviour that reuses HomeEventInvoker still works.